Every call site in the jump game that fetches spines, textures, atlases, frame animations, music or the text bundle goes through the world's `updateFpsLabel()` accessor. The name says it refreshes an FPS label, yet callers use its return value as the game's asset holder (`getSpine`, `unload`, `getGameFolder`, `loadMusic`, `initBundle`). Anyone reading the actor entity, block controller, entity factory or tutorial code is misled about what the call does. Asset access should go through an accessor whose name says it returns the game's asset container, with no change in behavior.

Today the actor entity builds its two orientation drawables (index 0 right, index 1 left), its particle entity and its ring entity from `mWorld.updateFpsLabel().getSpine(...)`. Other classes use the same call for blocks, the tutorial hand, the "hand_tv" spine and music, atlas and texture loading, and unloading. So whatever `updateFpsLabel()` returns is really the asset object, and the name is simply wrong for it. Nothing in these call sites suggests a side effect on an FPS display is wanted here. Still, I should check the world class to confirm the accessor only returns the asset field before I rely on that.

I'll name the world accessor `getCcjumpAsset()`, which fits the `BaseCcjumpWorld` type, and point every caller at it. I could keep `updateFpsLabel()` as a deprecated alias. That would leave two names for one thing and invite new misuse, so I'd rather move all callers at once. `updateUserLabels().getAssetRoot()` in `VoicePlayer` looks similarly odd, but it is a separate concern, so I'll only switch the music load next to it. I'll need a project-wide search for any remaining `updateFpsLabel()` users, including classes I haven't opened yet.

This is a pure rename, so the visibility flags (1 hides, 0 shows), path building with `getGameFolder()`, and unload bookkeeping all stay the same. A test should check that actor construction still yields a right drawable and a left drawable, and that the particle and ring spines load and start hidden. A compile check covers the rest.